The settings screen no longer lines up with the helpers and base class around it. It still calls the old names for the hosting activity accessor, the view setup step, the click action and the view model factory provider. The toggle and follow-up handlers also expect to reach the offline settings view model under a different property name than the fragment exposes. The fragment needs to use the current names so the screen builds and works: the mini player hides and comes back as before, the dialog's confirm button fires its action, and the handlers find the view model.

Right now the fragment gets its host through `getStackActivity()`. It uses that in `onCreate` to hide the mini player, and in `onDestroy` to read `fragmentStack` and show the mini player again unless the top fragment is an `EmailLoginFragment`. `onCreateView` calls `initViewsWith(inflater, binding.root)`. The dialog's confirm lambda calls `clickAction.click()`. The view model is built with `ViewModelFactoryProvider(this, 0)` as the factory producer. The helpers and base class probably now offer `baseActivity`, `setupView`, an invocable click action and `SettingsFollowUpAction` in place of these, so I need to check each replacement against its declaration. I will switch to those names and leave the mini-player logic, including the `EmailLoginFragment` exception, exactly as it is.

For the factory I pass `SettingsFollowUpAction(this, 0)` and cast it to `() -> ViewModelProvider.Factory`. `viewModels` wants that function type. The cast only holds if `SettingsFollowUpAction` really is such a function at runtime, so I need to confirm that before relying on it. The click action now takes a boolean, and I pass `true` from the confirm button. I need to look at what `false` means to the action and make sure `true` matches the old `click()` behaviour.

The toggle and follow-up handlers read the view model under another name. Renaming `viewModel` would break the data binding and any callers, so instead I add a read-only property that returns the same instance, and both names stay valid. A test should check that both properties return the same object. It should also check that the mini player is hidden after `onCreate` and shown again on destroy, except when an `EmailLoginFragment` is on top of the stack. Finally, it should check that the confirm button triggers the action with `true`.